The request-building code in the report listener, and in its sibling callbacks and loaders, uses placeholder local names like hashMap, activity2 and roomMember2. These say nothing about what the values hold. Rename them to meaningful names so the code is easier to read and review, with no change in behavior.

In ReportSubmitListener the listener requires a non-null WebViewActivity. It then fills a HashMap named hashMap with access_token, webUrl and reason, shows a progress dialog, and posts the map to webReportUrl with a WebView2ReportCallback. The name hashMap only repeats the type. Calling it params says that it is the request's form parameters, which matches the Map<String, String> params already used in LabelFriendCallback. I am keeping the raw HashMap type and every key, value and call order as they are. Changing generics or moving code around would turn a pure rename into something a reviewer has to check for behavior.

The same cleanup applies across the related classes. ShareMenuCallback gets params, items and item, and hostActivity for the toast. LabelFriendCallback gets labelActivity and selectedFriends. GroupSelectConfirmListener gets selectActivity. The sort-by-initial loaders get existMap, and one parameter becomes value. Existing tests should still pass, and the report POST should carry the same three parameters to the same URL.